The subscription purchase process controller no longer builds against the current payment library. Several of its imports, the debug-logging flag it reads and the argument name it passes to the subscription repository's verify call all still use older names. Its public process entry point is also typed as returning Any, so callers have to cast to get the purchase result. I want the controller to compile cleanly alongside the updated in-app controller and the subscription verify flow mapper. Its behaviour should stay the same, and process should return the typed purchase result.

The controller imports ConfigWrapper and SubsSyncItem, which probably no longer exist under those names. The types it actually works with are now PurchaseFlowLogger and Subs. In sendAcknowledge it decides whether to emit the Info log by reading environment.config.settings.isDebuggable. The config object now probably exposes that flag as config.debugMode instead. In sendVerifyRequest it calls repository.verify with the named argument verifyRequest, but the repository's parameter is probably called subscriptionVerifyRequest. Finally, process is declared as returning Any, which hides the real result type from every caller.

I'll fix the imports with aliases: PurchaseFlowLogger as ConfigWrapper and Subs as SubsSyncItem. I won't rename every use. This keeps the body of the class untouched. It also matches how the in-app controller and SubscriptionVerifyFlowMapper are being brought in line, so the three files read the same way. Renaming everything would touch far more lines and make it harder to confirm that behaviour is unchanged. The named argument and the debug flag path simply need to match the current API. For the return type I'll write com.elvalia.payboxlib.PurchaseResult fully qualified, so I don't add another import that could clash with the aliases.

I'll widen generateVerifyRequest, sendAcknowledge and sendVerifyRequest from private to internal. ProcessBlock drives the flow, and the mapper reaches back into the controller, so both probably need to call these helpers from outside the class. Tests in the module also gain direct access to each step. In generateVerifyRequest I'll give Objects.requireNonNull an explicit String type argument, so the productId handed to SubscriptionVerifyRequest is inferred as non-null String. The in-app request's productId is also becoming non-null, and I expect the subscription request to match, though I still need to check.

Behaviour should not move. An acknowledge failure stays log-only. The Info message is still gated on the debug flag and on the logger's minimum severity being at or below Info. The stray Exception(message) construction is kept as is. sendVerifyRequest still takes the first mapped item and throws NoSuchElementException if the flow completes without a success or failure result. I need to confirm that ProcessBlock actually produces a PurchaseResult; otherwise the new return type won't compile. Any caller that currently casts the result of process can drop the cast, and those call sites need a look.

Tests should cover several things. generateVerifyRequest should map the session token, package name, product id, purchase token, order id and purchase time into the request. sendVerifyRequest should yield a SubsSyncItem for both success and failure results and throw on a flow with neither. The acknowledge Info log should appear only when debugMode is on. And process should return a PurchaseResult without any cast.